When posting a recording, the vocal upload can build its local path from an empty or missing folder or file name, so the voice file is not found and posting fails. After a failed post, the screen also stays out of sync with its data. Uploads should resolve the right file, and the screen should reflect its real state after an error.

Right now the upload block builds voicePath from the activity-level folder_name, and probably reads file_name the same way further on. Both are nullable and can be blank, for example when the screen is opened for an existing recording without those extras. In that case the path collapses to the bare storage directory, or to a bogus file, and the upload errors out. The recording object, myRecording, already carries folderName and filename. So inside this block I'll shadow the two names with local vals: use the field when it is non-blank, otherwise fall back to the recording's values, and use an empty string if those are null too. Shadowing keeps the rest of the block unchanged, instead of editing each use or overwriting the activity fields. It is a little odd style-wise, but it keeps the change contained.

Separately, the error handler resets timing, disposes the upload and resets the posting layout, but it never re-runs checkAllData, so the form's validation and button state can go stale. I'll call checkAllData there, after resetPostingLayout. A test should cover two cases. First, blank extras with a populated myRecording should produce a path that uses the recording's folderName. Second, after an upload error, checkAllData should run so the form state is revalidated.